The processing-bills widget injector, along with its sibling injectors, implements an interface called `mrq` whose name says nothing about its purpose. They should implement Dagger's standard `MembersInjector` instead, so their role is clear and they fit the usual Dagger member-injection contract.

`ProcessingBillsWidgetInjector` implements `mrq<ProcessingBillsWidgetView>`, imported from `app.ui.mrq`. It holds static setters such as `injectBillingBuilder`, which write straight into the widget's fields (`mBillingBuilder`, plus the translator). What `mrq` is meant to be is unclear from its name. These classes behave exactly like Dagger members injectors, so the fix is to implement `dagger.MembersInjector` with the same type argument. I could rename `mrq` inside the project, but that would keep a local copy of a contract Dagger already provides.

The field writes, and the rule that both run before the widget reads either field, stay the same. Only the import and the `implements` clause change. The other injectors in `app.ui` (PlanUsageWidget, VerifyOtpFragment, EnterPin, ScanBarCodeActivity and more) need the same edit. Files with no explicit `mrq` import still need the Dagger import added. Whatever calls these through `mrq` needs a look, and `mrq` itself can probably go once nothing references it. A compile check, and maybe one test that the injector sets both fields, is enough.